The shared base class of the XML resource parsers, and its methods, have names that say nothing: a_2, b, j, c and g. Subclasses and callers are hard to read and maintain. The class and its members should get descriptive names, without any change in how parsing behaves.

TorveLiaParser extends a_2 and overrides b(Context, XmlResourceParser) to build a TorveLia from the first "torveLia" tag. When the tag has an "includes" attribute, it loads the parent style with j(parentId, context). Both catch blocks pass the exception to g. In the base class, j opens the resource, calls b and closes the parser. c returns the cloud service, and g only calls printStackTrace. I rename the class to ResourceParser, b to parse, j to parseResource and c to cloudService. Since g is a one-line wrapper, I delete it and have callers call e.printStackTrace() directly. That keeps the output identical.

Every subclass needs updating: ToolSetParser, PackParser, StoreSectionParser, and StandardFilterKey, which only extends the class. So does every caller of c and j, such as StoreManager, the activities and the test, and probably other files too, so a project-wide search for the old names still needs a look. In TorveLiaParser the parent style is loaded and then ignored, and I leave that alone. A test should check that parseResource still returns what parse returns and still closes the parser, and that a malformed document still yields null.